The helper class u uses one-letter method names like j(), o(), p() and q(). Call sites such as the request/response interceptors and MainActivity are hard to read, because nobody can tell what a check like u.j() means. These methods need descriptive names so their purpose is clear wherever they are used.

Right now ResponseDecodingInterceptor calls u.j() to decide whether to decode the response bytes. Its KDoc says "unless u.j() is true". In u, j() reads the system property vpnflying.debug, which defaults to false, and its doc comment calls it the debug-build switch. The name says none of that. The same opaque call drives header selection in HeaderInterceptor, request encoding in RequestEncodingInterceptor, and Tapjoy logging in MainActivity. The dispatcher getters o(), p() and q() are just as unclear.

I'll rename j() to isDebug(), and name the dispatcher getters after what they return. A comment at each call site would not fix the problem, since the name itself is what misleads. This is a pure rename, so behaviour must not change. The negated check in the decoding path keeps its meaning, and so does the decode-null-to-empty fallback. Every caller and every doc comment that mentions u.j() has to be updated together. I still need to search the rest of the project for any remaining callers of j(), o(), p() or q(). A simple test is enough: isDebug() returns false when the property is unset and true when it is set to "true".